Tidy up the wash time setting screen's code so it reads like the cleanup happening across the app's other screens. It currently keeps single-use local variables and an import that exists only for one of them. The screen should behave exactly as before. The goal is less clutter and one consistent style, which makes later edits easier.

In WashTimeSettingActivity, the setup code builds a java.lang.reflect.Type from a TypeToken for List<WashExtraAttrBean>. It stores that in a local named type and uses it once, to parse extraattr with JsonUtils.fromJson. That local is the only reason for the java.lang.reflect.Type import. Later, when the popup is filled in, a local named typename holds attrBean.getName() only so it can be passed to StringTools.setTextViewValue for the tv_title view. Neither local adds meaning.

I'll inline both expressions where they are used and drop the Type import. The same kind of cleanup is going into DisposeAdapter, DeviceManagementActivity and AddConfigurationActivity, where fromJson results are used without casts. That suggests fromJson already infers its return type, so attrBeans can take the result directly. The order of evaluation and the values passed are unchanged. The TypeToken is still an anonymous subclass, so the generic type is kept. Nothing else in the file seems to depend on those locals, but I should check whether Type is referenced anywhere else before removing the import. No new tests are needed beyond confirming that the build passes and the attribute list still parses.